Several file helpers in the app's utility class misbehave at the edges. Clearing the temporary audio or video folders crashes when the folder is missing, which happens when storage permission was never granted. Copying a file leaves both streams open if a read or write fails. Saving a bitmap reports success with a path even when PNG compression fails, so callers go on to use a file that was never written. The temp-folder cleanup starts several deletions at once. These paths should not crash on a missing folder and should report failures honestly.

Right now deleteAudioTempDir and deleteVideoTempDir loop directly over TEMP_AUDIO_DIRECTORY.listFiles() and TEMP_VIDED_DIRECTORY.listFiles(). listFiles returns null when the directory does not exist, and the enhanced for loop then throws a NullPointerException. Without storage permission the folders are probably never created, so a cleanup call crashes. I'll read listFiles into a local and return early on null. An empty folder needs no special case because the loop just runs zero times. Each file still gets its own thread, and the method still returns before any deletion has finished.

Those threads all call deleteFile, which recurses and adds byte lengths to the shared mDeleteFileCount. With several running at once, that read-modify-write can lose updates. Making deleteFile static synchronized is the smallest fix, since every caller then serializes on the class. I'm not switching to an atomic counter, because I'd rather not touch every place the field is read.

copyFile opens both streams and closes them only on the normal end-of-input branch. An IOException from read or write leaks both. Wrapping the streams in try-with-resources covers that path. The explicit close calls inside the loop can stay, because closing twice is harmless, and the overwrite and 1024-byte chunk behaviour stay as they are. saveBitmapToFile ignores the boolean that bitmap.compress returns, so a false result still yields the absolute path. I'll return the path only when compress returns true and null otherwise, and update the doc comment to say it fails as well as throws. Callers that use the returned path probably already handle null from the open-failure case, but that is worth a quick check.

Related work elsewhere releases MediaMetadataRetriever instances and routes ffmpeg failures to onCancel, and those have their own tests. For this class, the test should delete both temp directories, call both delete methods and confirm they return without throwing, then recreate the directories with mkdirs so later tests still find them. A forced compress failure is harder to set up and probably needs a mocked bitmap.